The example class's comments and console output are tagged with labels like "J23", "J28", "J29", "J48", "J49" and "J50". These labels have no meaning to anyone reading or running the example. They look like leftover internal tracking codes, they clutter the printed output, and they make the sample harder to use as documentation. I want the comments and printed messages to describe what each step does in plain words, without the cryptic prefixes. The behaviour and the values printed stay exactly as they are.

The example walks through several SWC capabilities one after another. It sets salary parameters through SWCSalaryParameterServiceHelper, resolves base-data numbers to ids with SWCBaseDataHelper, and checks the tax-calculation switch through TaxCalServiceHelper. It also creates a job and a plan on JobDispatcherService, runs a hosted scheduled task (PreTaskRuleTask), and runs a one-off upgrade task (PayrollGroupUseRegTask) that builds the use-registration table and its indexes. Each section's comment, and each System.out.println message, starts with a "J" code such as J28 or J50. The two nested task classes carry the same kind of code in their Javadoc.

The codes do nothing for a reader. Nothing in the example explains them, and they carry no information beyond the prose that follows them. In the console they are noise that someone could mistake for an error code or a log category. The fix is to remove the prefix and leave the descriptive text in place.

I considered a few alternatives. One is to keep the codes and explain them in the class Javadoc, but that would document an internal numbering nobody needs. Another is to give each section a descriptive heading in place of the code. The existing sentences already describe each step, though, so a heading would repeat them. Stripping the prefix is the smallest edit that makes the text read cleanly. Where a comment now starts with what used to follow the code, I capitalise its first word: "Salary parameters.", "Base-data numbers to ids.", "The tax-calculation switch.", "A job and its plan on the scheduler." The Javadoc on the two task classes gets the same treatment, so PreTaskRuleTask's begins "A caller's scheduled task…" and PayrollGroupUseRegTask's begins "A caller's one-off upgrade task…". The two comments before the scheduler run and the upgrade run become "The scheduler runs the hosted task…" and "The upgrade task creates its table…".

For the printed strings, I drop the code and the space after it and keep the rest unchanged. The results read like "salary parameter taxservice_calculate = …", "key updatedBy = …", "org ids by number = …" and "next run of plan …". The println inside PreTaskRuleTask.executeBiz becomes "ran pre-task rule " followed by the rule name. The concatenated expressions stay exactly the same: the getSalaryParam calls, buildBaseDataIdAndNumberRelation with the ORG-01, ORG-02 and ORG-99 list, getEntityPropKey, the three tax-status calls, getExecuteTime, and the KSQL_INDEXES count query for T_HSAS_PAYROLLGRPUSEREG. So the values printed do not change.

I need to make sure I catch every occurrence. That includes both halves of split string literals, and the messages inside the nested classes as well as those in the main flow. A plain search for the "J" followed by digits pattern across the file should confirm nothing is left. Nothing else in this file changes. Other files might print or parse these exact messages, for example a test that checks the example's console output or a document quoting it. That probably needs a quick search for strings like "J28 salary parameter" before I finish.

If there is an output check, it should assert the new message text: for example, that the salary-parameter line starts with "salary parameter taxservice_calculate = ", and that no printed line starts with a J-number prefix. The printed values should match what they were before, which shows the change is cosmetic only. A compile and a run of the example is enough to confirm that.